This playlist manager has fallen out of step with the reworked Playlist API and with its sibling managers. It still reads the expander's old naming and file-layout fields, builds tracks and fetches the loaded playlist through the old method names, and exposes its status reader under a name the other managers no longer use. It needs to work against the current Playlist classes without changing behaviour. An expanded playlist must still keep the old playlist's identity and location, and the loading, saving and expanding checks must answer exactly as before.

Today, when a fresh playlist is loaded, the manager takes it from the storage task with `getPlaylist(this)` and marks the status FRESH. When expanding, it builds a `Playlist.PlaylistExpander` from the old playlist's `id` and `sourceName`. It then copies `baseName`, `prefix`, `folder` and `suffix` across and fills the tracks from four resource string arrays through `setTracks(...).build()`. The static `getStatus` reads the stored status from shared preferences, under the same name and key that `setStatus` writes. `isExpanding`, `isLoading` and `isSaving` all go through it.

The sibling managers now construct the expander with `title`, copy only `folder` and `source`, and call `expand(...).build()`. They also call the status reader `readStatus`. So this manager has to follow the same shape. I'll pass `oldPlaylist.title` to the constructor and copy `source` and `folder`. The three file-name pieces go, because the reworked playlist probably keeps that information in `source`. I still need to confirm that `source` really covers what `baseName`, `prefix` and `suffix` described, so that an expanded playlist points at the same place. Track building becomes `expand(files, titles, descriptions, trackTypes).build()`, and the loaded playlist is taken through `createPlaylist(this)`. That name is the one thing I can't check against a sibling. I'll look at the loader's current interface to make sure it is the call that yields the loaded playlist.

I'm renaming `getStatus` rather than adding an alias. The others use `readStatus`, and keeping two names for one preference read invites drift. The method body stays as it is: same preferences name, same key, and UNKNOWN when nothing is stored. Inside this file the three predicates keep their logic, and EXPANDING still counts as both loading and saving. Any callers of this manager's `getStatus` elsewhere in the project will need the new name, so I'll search for them. The null guards around `res` and `expandTask` stay. When resources are missing, `newPlaylist` is still left unset.

A test should cover the expander path. Starting from an old playlist with a known id, title, folder and source, the expanded playlist should carry the same four values, with tracks taken in order from the four arrays. On the load path, a playlist within the age limit should come back from the storage task with the status FRESH. For the status reader, it should return UNKNOWN with empty preferences and return whatever `setStatus` stored. The predicates should hold for EXPANDING, with `isLoading` and `isSaving` both true.